The `Image` class exposes its video thumbnail URL, format and URL through Java-style get/set functions. Kotlin callers have to write `getUrl()`, `getFormat()` and `setVideoThumbnailUrl(...)` instead of `image.url`, `image.format` and `image.videoThumbnailUrl`. Those three should be ordinary properties, and reading them should still never give null.

Today `getVideoThumbnailUrl`, `getFormat` and `getUrl` each return their nullable backing field (`videoThumbnailUrlOrNull`, `formatOrNull`, `urlOrNull`) through `orEmpty()`. `setVideoThumbnailUrl` writes `videoThumbnailUrlOrNull` directly. I'll make `url` and `format` read-only computed properties that keep the `orEmpty()` fallback. `videoThumbnailUrl` becomes a `var` whose getter returns `videoThumbnailUrlOrNull.orEmpty()` and whose setter assigns the backing field.

The setter has to accept null so callers can clear the value. A Kotlin property's getter and setter share one type, so I declare it `String?`, even though the getter never actually returns null. That weakens the declared return type compared with the old `getVideoThumbnailUrl(): String`. It's the cost of keeping a single property rather than a read property plus a separate setter function.

The JVM accessor names stay the same, so Java callers should be unaffected. Kotlin call sites that call the old functions probably stop compiling, so each one needs switching to property syntax. I also need to check that no other member is already called `url` or `format`. A test should confirm three things:
- Assigning null to `videoThumbnailUrl` reads back as an empty string.
- A set value reads back unchanged.
- `url` and `format` return empty strings when their backing fields are null.